BeadColorCatalog reads bundled CSV and JSON catalog data from opened streams but never closes them. Each catalog load leaves a reader and its underlying input stream open, so repeated loads leak file handles. The readers should be closed once their content has been read, whether reading succeeds or fails.

Both loading paths open a stream, wrap it in an InputStreamReader with UTF-8, wrap that in a BufferedReader of size 8192, and pass it straight to TextStreamsKt.readText. Nothing ever closes that BufferedReader, so the InputStreamReader and the stream beneath it stay open until garbage collection, if it happens at all. In the CSV path the outer catch over Throwable turns failures into ResultKt.createFailure, but that catch does nothing to release the stream.

I want to bind each BufferedReader in a try-with-resources block and call readText on it there. Closing the BufferedReader cascades to the reader and the stream, so one resource covers the whole chain. In the CSV path the existing catch still sees any read or close exception and records it as a failure. In the JSON path I declare json ahead of the block so the decodeFromString call after it can still use it, and that call stays where it is. A test should check that after loading, the opened stream has been closed, both on success and when the read throws.